The state and remember helpers in object vq0 take and return types with opaque names (gw0, dv1) that tell a reader nothing. They should use the readable names the rest of the project is moving to, Composer and MutableState, so that callers across files agree on type names and stay understandable.

In vq0, J wraps a value in a dv1 state holder. N returns the saved value when the saved keys still match and otherwise runs init, and M remembers a StatePair and reads the effect slot. All three take gw0 or return dv1. Across the project these types are being named for what they are: gw0 as Composer, dv1 as MutableState, r52 as MutableLongState, and so on. If this file kept the old names, it would fail to compile once the types themselves are renamed, or it would at least disagree with its callers. So I change only the type names: J returns and builds MutableState, and N and M take Composer. Their behaviour stays the same.

Helper types whose meaning is still unclear, such as xu0 and zu0, stay as they are for now rather than getting guessed names. Other callers of J, N and M, and any reflection or string lookups by type name, still need a look. A compile of the whole project is the main check. A test should confirm that N still returns the cached value while the keys are equal and calls init again when they differ.